In the item click listener of ActivityFragment, the local variable holding the clicked News is named mNews. The m prefix reads as a member field and misleads anyone reading the handler. It should get a plain local name, and behaviour must stay exactly the same.

Inside onItemClick, the clicked item is cast to News and stored in a local called mNews. It is null-checked, then used to build the WebViewActivity intent. The intent's data URI and the "news_url" extra both take url joined to getDetailUrl(). The id and title go into their own extras, the title is logged under "devA", the icon URL is joined to url for "news_image", and "news_type" is set to "活动". The m prefix is the usual field convention, so a local wearing it suggests state that outlives the click, and it does not.

I am renaming it to news everywhere it is used inside this handler. Nothing else changes: not the extras, not the joins, not the null guard. I should still check that the enclosing class has no field or parameter named news that the new local would shadow. A test, if one is wanted, only needs to confirm that the intent's data and extras are the same as before.